Several classes in the media and cleaner screens use placeholder names for parameters and locals, such as mediaFileList1, obj, objData, file1, str1, str2, i and s. A reader cannot tell from these names what the value holds. In this activity that means the setData parameter and the loop variables in the image, video and audio size totals. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and review.

In this activity, setData takes a parameter called mediaFileList1 and assigns it straight to the mediaFileList field. The comment there says the field holds the caller's reference, not a copy, so the caller and this screen see the same removals. The three size methods each loop over imageList, videoList or audioList with a variable named obj. Each adds up getLength into a double and writes the formatted total to the matching binding view, appending " B" when the total is zero. The "1" suffix and "obj" say nothing about what the values are. I am renaming them to mediaFiles and mediaFile, the same names the related setData in the full media viewer gets.

This is purely a rename, and everything else stays as it is. The field assignment still stores the same reference. The double accumulation, the cast to long, the zero check and the " B" suffix are untouched. setData is public, but renaming a parameter does not affect callers in Java. The new names do not clash with any field, so no this. qualifier is needed. I am not folding the three near-identical loops into one helper, even though they invite it, because that would change structure and go beyond a naming cleanup.

The same cleanup applies to the other classes: the pager adapter constructor, the memory reader in the RAM cleaner, the adapter callbacks and the share method. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that the size labels still show the same text for empty and non-empty lists.